The config loader hardcodes the file names "config.json" and "invalid_config.txt" as inline string literals. These names should come from one shared definition, so other code that refers to these files uses the same values and a rename happens in one place.

Right now loadConfig builds configPath and invalidPath by resolving the literal strings "config.json" and "invalid_config.txt" against folderPath. Anything else that needs these file names has to repeat the literals, and they can drift apart. I want a shared definition, SubFiles, holding CONFIG and INVALID_CONFIG, and the loader should resolve against those. Using the Path overload of resolve would be the other option the code hints at, but strings are simpler. The java.nio.file.Path import in this file looks unused, so I'm dropping it while I'm here.

SubFiles lives outside this file, probably in the same package. Its values have to stay "config.json" and "invalid_config.txt", or existing users' configs won't be found. A test should check that loadConfig still reads from and writes to exactly those names under folderPath, including the invalid-config backup path.